Several files import the marketing number model under the alias NumberDetails2, even though there is no second NumberDetails to tell it apart from. Readers have to stop and ask whether the alias points to a different type, and the name no longer matches the real class. The codebase should use the model's actual name, NumberDetails, everywhere, and behaviour should stay exactly as it is.

In SimNumberStore, app.model.marketing.NumberDetails is imported as NumberDetails2. That alias is then used in the signatures of findNumberDetails, findSimDetailsFor and updateNumberTag. The same aliasing appears in SimStateHolder, the HomeScreenActions interface, NumberActionListener, the toUiState mapper, ViewActionCollector and the roaming screen's listener. The alias seems to do no work. The alias appears to guard against no clashing NumberDetails, so the odd "2" only makes it harder to follow. I want to drop the alias and use the plain import, then rename every use within each file. Another option would be to keep the alias in some files, but a partial cleanup would leave the same confusion, so I'll do every file that uses it.

Because a Kotlin import alias only exists inside its file, swapping it out changes nothing about types, signatures or behaviour. The matching on number strings and the tag update logic stay as they are. The thing to check is that each file no longer imports anything else called NumberDetails, for example a domain model type. If one did, removing the alias would cause an ambiguous or wrong reference. Overriding implementations in files not shown need no change to their parameter types, because the type itself stays the same. No new test is needed. The existing tests should still compile and pass, and a clean build should show that no NumberDetails2 references are left.